SpatialManager no longer fits the APIs around it. The aim and arc types have moved to the util package. The scene manager and sprite methods it calls have new names. Mission code and the new tests expect the arc helpers to be named `resolveHeading` and `isAngleBetween`, with a result that carries a heading and a clear-shot flag. Mission code also needs the core to support pausing and resuming the game, and a short debug line with per-frame entity counts. Until this is fixed the core does not build, and the mission layer and the tests cannot use it.

Today SpatialManager imports `ArcResult` and `Targetable` from a targeting package. It registers itself with the renderer through `setSpatialManager`, hands the active `BaseCam` over through `setCamera`, and asks sprites for a `collisionType`. The surrounding code has moved on. The aim result is now a util type with `heading` and `clearShot` fields, and `Targetable` lives next to it. The renderer wants the class registered as a `ScaleListener`, which it already implements. The camera hand-off is now called `setFileSystem`. That name is unclear for a method that takes a camera state, but it is what the renderer exposes, so I follow it.

The collision checks need the most care. In the pairwise loop, the old call passed the selected sprite. The sprite API now offers `findVertex`, which takes a position, so I pass `selected.getSprite().getPosition()`. In the picking helper I pass `check` straight to `findVertex`. That relies on `check` already being a position, and I still need to confirm its declared type. In both places a nonzero result still means a hit, so `hit(other, collision)` and the early return from picking stay as they are.

For the arc logic I rename rather than rewrite. `findClosestArc` becomes `resolveHeading` and `isInCyclicRange` becomes `isAngleBetween`, because the test and the mission code call them by those names. Keeping the old names as wrappers would only leave two spellings of the same thing. The behaviour must not change. With an empty list the method returns true, and the result holds the current angle with `clearShot` true. If the angle lies inside any arc it returns true early with the same values. Otherwise it returns false, with `heading` set to the nearest arc edge and `clearShot` false. I also update the Javadoc to use the new field names.

`isAngleBetween` keeps its contract. When ub <= lb the range wraps past 360, as in 300..60. Both bounds being -1 means no restriction. The inclusive flag decides whether a bound itself counts, so 60 lies in 0..60 only when inclusive is true. The nearest-edge search starts from a closest distance of 9999 and a best angle of -1, and I leave that alone.

Mission code also needs to pause and resume the game and to show debug text. I add methods that set and clear `paused`. That is probably the same field behind the existing `isPaused` that the mission base reads, which I should check. I also add a status string built from `EntityList.processedCount` and `EntityList.deferredCount`, marked as "P:" and "D:". Both counters need to exist as static fields on `EntityList`.

The test should pin down the wrap cases: 10 is inside 300..60 and 200 is not. It should cover the inclusive and exclusive upper bound at 60, and the unrestricted -1/-1 case. For `resolveHeading` it should check the empty list, a hit inside 0..90 that keeps 45, and 150 resolving to the edge at 180. It should also check that 350 resolves to 0, which shows the distance wraps around 360. Separately, it should check that buffer selection and `pickFirst` still find the enemy unit within range and return null when nothing is close enough. That exercises the new `findVertex` path.